The classroom contract interface does not compile. Several view methods return a bare `Signal` with no type argument, while nearby members already use `Signal<Any>`. Members that redeclare methods from the menu-setup and network-connection interfaces lack the `override` marker Kotlin requires. Two listener types are imported under names that no longer match their declarations (`AssignmentsClickListeners`, `TeacherAssignmentFragmentOnClickListeners`). The contract should build cleanly and stay consistent with the rest of the module so the classroom screens and their presenters can compile against it. Its intended behaviour should not change.

The contract groups the classroom screen's view, presenter and related interfaces. Its signal getters are declared inconsistently. Methods such as `getDismissSignal`, `getSelectionSignal`, `getSyncSignal`, `getChildClassesSignal`, `getRetrySignal`, `getErrorSignal`, `getReloadSignal` and `getNavigationSignal` return a raw `Signal`. Members a few lines away, such as `retrySignal`, `filterMap`, `setupMenu` and `setChildClassesSignal`, already use `Signal<Any>`. Kotlin has no raw types, so every bare `Signal` return is a compile error on its own.

The second problem is the missing `override` modifiers. The file imports `MenuSetup`, `NetworkConnection` and `Listener`. Members like `setMenuVisible`, `setupMenu`, `loadMenu`, `refreshMenu`, `onMenuClicked` and `subscribeToNetworkChange` read as redeclarations of methods those supertypes probably define. Kotlin rejects a member that hides a supertype member unless it is marked `override`. I should confirm each signature against `MenuSetup` and `NetworkConnection` before marking it, because an `override` on a member that overrides nothing is just as fatal.

The third problem is the imports. `AssignmentsFragmentOnClickListeners1` and `TeacherAssignmentFragmentOnClickListeners1` do not match the listener types in their packages. Those types are `AssignmentsClickListeners` and `TeacherAssignmentFragmentOnClickListeners`. I will point the imports, and the return types of `getAssignmentsListener` and `getTeacherAssignmentListener`, at those names. `TeacherStudentPerformanceTutorialFragmentOnClickListeners1` is also imported and used by `getStudentPerformanceTutorialListener`. I have not checked its package, so it still needs a look.

For the signal type, I could use `Signal<*>`, a new type parameter on the view, or `Signal<Any>`. `Signal<*>` would compile, but it is read-only in practice, and callers that emit through these signals would break. A type parameter would spread generics into every implementation for no clear gain. `Signal<Any>` matches what the file already uses for `retrySignal` and the filter maps, so it keeps the contract uniform and should line up with what implementations return. For the overrides, I could drop the redeclared members and rely on inheritance. Keeping them with `override` is smaller and keeps the contract readable as a full list of what the screen provides.

No other code file changes alongside this. That makes it likely the implementing fragments and presenters already return `Signal<Any>` and already reference the new listener names. I still need to confirm that, because a mismatch would surface as a return-type conflict in those classes. The `override` markers in the contract should not affect implementers, since their own members already override. The doc comments about unchecked list elements stay as they are, because the `List<*>` parameters of `showSubjects` and `showTeachers` keep their types.

The real check is compilation. The module should build, and every class that implements these interfaces should compile without return-type or hiding errors. If a small contract test exists, it is worth asserting that a fake view returning `Signal<Any>` satisfies each signal getter, and that the two listener getters are typed with the new listener interfaces. That way a future rename of those types fails fast.